The selectable activities info screen reads and writes the view model's general report state, not the state that holds the selectable categories. As a result, its three category sections can show the wrong data, and a user's edits may never reach the category state. The screen should read and update the category state.

Today SelectableActivitiesInfoScreen collects uiModel from mReportViewModel.reportState. Each of its three sections passes a full model back to reportState.showData, with only its own category replaced. Because every section reads the same uiModel, a change from one section recomposes all three from the same current data, and I want to keep that single shared source. The problem is that the source is the wrong state holder. I probably want categoriesState on the view model to own this screen's data, so the collect call and all three callbacks should point there. I could switch only the read or only the writes, but a mix would let edits go to one holder while the screen displays another.

The header component and the string table are also moving. I still need to check that categoriesState exists on the view model, exposes uiModel and showData with matching types, and is filled wherever reportState used to be filled for this screen. A test should confirm that an edit in one section updates categoriesState and that the other two sections redraw from that same model.